Signing a request body with a timestamp and signature is done by hand in many places. The SDK class has a public static helper for it that tests and presenters call. Every order body and config request should be signed through one shared place, so that the field order and timestamp handling cannot drift between pay channels.

Today `MiteTor.sign(body)` puts a timestamp into the JSONObject, then a signature computed by `SignUtils.sign(body, timestamp)`, and returns the string. `GiftPackPresenter` and the store and manager tests reach into `MiteTor` just to sign. `BasePayManager.createOrder` builds its own params with the timestamp placed early and the signature last. `GashPayManager` and probably `UnipinPay` repeat that block almost field for field. That is duplicated logic in an awkward home. I'm moving the "stamp then sign then stringify" step into `SignUtils` next to `sign`, and factoring the shared order body into a static builder on `BasePayManager`. Each channel then passes its activity, order and role along with its amount, currency and channel id.

Call sites change to the new helper. In this test file that means importing `SignUtils` and posting `SignUtils.signed(body)` to `payConfigUrl`. `MiteTor`'s own init requests also switch over, and its static method goes away. The timestamp now lands after the other fields instead of right after `gameId`. Field order in the JSON string is up to the JSONObject, so whether the backend cares about that order still needs a look. The tests should still get an order id back and see `checkOrder` report `checked:false` and then `checked:true`.